The font and text accessors are named inconsistently across the codebase: the same measurement goes by different names in different classes, such as fontHeight, getLineHeight and getHeight, or getLineGap and getLineSpacing. Text lookup is also spread over more than one entry point. This makes the drawing code hard to follow and easy to get wrong. I want one consistent naming for the renderer's metrics and for string lookup, used everywhere. The item list needs to follow that naming and keep its layout exactly as it is now: the same footer height, the same scroll step, the same visible range and the same footer text and placement.

The item list reads several font metrics. It uses lineHeight() for the footer height, fontHeight() for SCROLL_STEP and the bottom visibility test, digitWidth() for the footer label's x position, and timeWidth() for the right-hand footer text. It also fetches the default footer label through strings.getString(11). The renderer now exposes these as getHeight, getDigitAdvance and getSampleWidth, so the old calls here no longer match anything. getSampleWidth is still five '0' widths plus a ':', so the right-aligned footer lands where it did before.

For the footer height I plan to use getBaseline()+5. I still need to confirm that getBaseline() returns what lineHeight() did; if it does not, the footer grows or shrinks. The footer label moves to epgStore.format(11). That call should probably give the same text for index 11, and I need to check that too.

I am keeping the expressions as they are and only changing names. In the bottom test, -font.getHeight() << 1 still evaluates as minus twice the height, so items stay drawn up to two lines past the edge. I leave the operator precedence alone, and I update the comment's wording to the new name. SCROLL_STEP keeps its two branches based on footerAlign. A test should pin down several values against the current behaviour: footerHeight2 with and without a footer, SCROLL_STEP for footerAlign 1 and 3 and for the other values, the visible item range at the bottom edge, and the footer label text and its x positions.